RetrofitManager stores and returns an OkHttpClient, yet the field and accessor are called "retrofit". That misleads anyone reading the callers into thinking they get a Retrofit instance. The names should say what the object really is, and callers should read accordingly, with no change in behaviour.

RetrofitManager keeps a singleton and lazily builds an OkHttpClient. The client has a logging interceptor, a header interceptor and 30-second timeouts. It is held in a field named retrofit, built by createRetrofit and handed out by getRetrofit. Callers such as EpgCacheTask and ApkInfoModel then call newCall on the result or assign it to an OkHttpClient variable, so the name fights with the type at every use site. I rename the field, the builder method and the getter to client, createClient and getClient. I keep the class name RetrofitManager, because renaming it would touch every getInstance call for little gain, and that can be a separate step.

The lazy null check and the builder settings stay exactly as they are. Only the names change. Every caller of getRetrofit has to move to getClient, including the two files I know about. I still need a project-wide search for others, since the old name will no longer compile. While I'm in those callers I tidy nearby unclear local names. No new test is needed beyond the build compiling. An existing check that getClient returns the same instance on repeated calls would still hold.